The model type definitions build their entity proxies through an opaque class, `io.requery.d.h`, so nobody can tell what the proxy factory returns. Each model type should refer to requery's readable `EntityProxy` class instead. Proxy creation should work exactly as it does now.

In SettingsModelType, the proxy factory passed to the type builder is an anonymous `a_2<SettingsModel, h<SettingsModel>>`. Its `apply` wraps the model in `new h<>(settingsModel, $TYPE)`. The name `h` is unclear, and it sits in an odd `io.requery.d` package, while `Property` already comes from `io.requery.proxy`. The plan is to replace that import with `io.requery.proxy.EntityProxy` and change the generic argument, return type and constructor call to match. The constructor keeps the same two arguments. The builder helpers `a_2` and `c_2` stay as they are; renaming them would be a separate, larger job.

`$TYPE` is still read lazily, inside `apply`, so the existing comment about initialization order stays accurate. A call made while the static initializer is still running would still see null. The same swap is needed in ImageModelType, ZoneModelType, FeatureFlagsType and probably other model types. A grep for `io.requery.d.h` should confirm none are left. A test should check that a built type's proxy factory returns an `EntityProxy` tied to `$TYPE`.